The stock rank rows always show "--" for net inflow and main-force inflow. Of the period-change columns, only the 5-day one is real. The 10, 30, 60, 120-day and 52-week columns are blank, and the 250-day column shows the year-to-date change rather than a 250-trade-day change. The realtime quote can now carry these figures, so the rank, all-stocks and monthly-plan lists should show them. Each column must show the figure it is named for, and "--" should appear only when the quote has no data at all. A rank row should also always be built from an actual quote.

Right now StockRankItem takes a nullable QuoteInfo and guards every read with `?.`. The price base falls back to 2 and the quote level falls back to 0. netInflow and mainInflow are initialised straight to NONE and never assigned, so those columns can never show anything. Of the period getters, mSpeedChange5Day reads pctChg5day. mSpeedChange250Day reads thisYearRoc, which is a year-to-date figure, not 250 trade days. The 10, 30, 60, 120-day and 52-week getters pass null to range and rangeColor, so they are fixed at the empty value.

The root cause is that QuoteData has nowhere to hold these figures. That is being fixed alongside this work. QuoteData gains pctChg10day through pctChg52week, net_inflow and main_inflow. RealtimeResponse gains an optional ext block whose fill copies them in. With those in place, the row class only has to read them. The inflows are NONE when quote_data is null, otherwise NumberFormatUtils.formatAmount with two decimals and the unit flag, as marketValue is formatted. Each period getter reads its own field. The 250-day getter moves from thisYearRoc to pctChg250day, so the column's label and value agree.

I also want to make quoteInfo non-null in StockRankItem, MonthlyStockItem and AllStockItem. A rank row without a quote has nothing to show, and the nullable parameter is what forces the `?:` fallbacks on price_base and quote_level. I expect those two are primitive ints on the Java side, so reading them directly is probably fine, but I'll confirm. quote_data, stock and simple_quote can still be null on a real quote. They come from Java as platform types, so I'll type data explicitly as QuoteData? in both init blocks. That keeps the compiler enforcing the existing null checks rather than letting them silently pass through. Another option is to keep the nullable parameter and just add the new reads. That would leave the fallback defaults in place for a case that shouldn't exist, and callers would keep passing null.

There are edge cases. The new QuoteData fields are primitive doubles. When quote_data exists but the response had no ext, or ext lacked ranges or the flows, those fields stay at 0.0. The row then shows a zero figure, not "--", because the NONE check only covers a missing quote_data. I should look at what range does with 0.0 and decide whether that display is acceptable, rather than assume it is. preMarketClosePrice and afterHoursClosePrice still depend on simple_quote and isSimpleQuoteAfterHours exactly as before. Only the safe-call on quoteInfo itself goes away.

Beyond this file, every place that constructs StockRankItem, AllStockItem or MonthlyStockItem has to pass a non-null QuoteInfo. Java callers won't be stopped by the compiler, so they need a look for nulls coming from lists or maps. HotPlateItem and HotPanelItem are being adjusted so quoteInfo is a public property instead of sitting behind a separate getQuoteInfo. Any Java code calling that getter should still resolve through the generated property accessor, but I'll check the call sites.

Tests should build a QuoteInfo whose QuoteData has distinct values in each pctChg field. They should assert that each of the 10, 30, 60, 120, 250-day and 52-week getters returns its own field's value, and that mSpeedChange250Day no longer follows thisYearRoc. Another test should set net_inflow and main_inflow and check the formatted amounts. A QuoteInfo with null quote_data should give NONE for both inflows and the empty value for the period columns. A small Java-side test should parse a realtime payload with an ext block and check that the values arrive in the row.